PaddedImageContent and its sibling composable slots are still typed against opaque classes: dp.j_2 as the base, cp.f_2 as the three-argument interface, cp.a_2 for zero-argument callbacks, po.o_2.a as the unit result, and n as the entry method. These names say nothing to a reader and don't match the standard Kotlin function types the rest of the code expects. Each slot should be declared as an ordinary Kotlin three-argument lambda, returning the standard Unit and casting its action callback to the standard zero-argument function type. Its behaviour should not change.

PaddedImageContent extends dp.j_2 and implements cp.f_2. Its three-argument entry method n takes a composition scope, a composer and a changed flag. It dispatches on variant to render, which builds an InvokeCallback (tag 2 for variant 0 and 5 otherwise). It caches that callback in the composer, casts it to cp.a_2, and passes it to com.bumptech.glide.d_2.s with false, null, 0 and 104. The method returns po.o_2.a. Judging by shape and use, dp.j_2 is probably the Lambda base class, cp.f_2 Function3, cp.a_2 Function0 and po.o_2.a Unit.INSTANCE. Keeping the unclear names makes every slot class harder to read and to check against callers.

I'll retarget the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, rename n to invoke, and use kotlin.Unit.INSTANCE. The callback casts become kotlin.jvm.functions.Function0. I'm doing this swap in every sibling at once rather than adding adapters or aliases. A half-renamed set would leave mixed signatures wherever these objects are passed around. ImageSlotContent, DownloadItemContent, SliderContent and DetailContentSlot all need the same swap, including Function1 and Function2 for fields and constructor parameters. I still need to check any remaining callers that invoke n or o directly, or that cast to the cp types.

Nothing about control flow moves. The variant tags, the composer caching through I and d0, and the arguments to d_2.s all stay the same. A test should render variant 0 and a nonzero variant through invoke and check two things. It should see the same callback tag each time, and it should get Unit back.